The binding class for the cell-meeting report screen (report_cell_meeting_activity.xml) exposes nothing but the root view. The screen's code has no typed access to the category buttons for all, pending and filled meetings, to the meetings list, or to the message shown for the list, so it has to look those views up by hand. The binding should expose these three views as typed fields, matching how the other cell screens' bindings are being brought up to date.

Right now ReportCellMeetingActivityBinding sets sViewsWithIds to null and asks mapBindings for a single slot. Only bindings[0], the root, is mapped, and its tag is cleared. Because none of the layout's ids are registered, the class cannot hand out the categories row, the RecyclerView, or the message TextView. Any code that needs them has to fall back on findViewById, which is untyped and easy to get out of sync with the layout.

My plan is to build a SparseIntArray in the static block that maps R.id.report_cell_meeting_categories, report_cell_meeting_list and report_cell_meeting_message to slots 1, 2 and 3. I raise the mapBindings count from 1 to 4 so the array has room for the root plus those three views. In the constructor I cast each slot to a public final field: a LinearLayout, a RecyclerView and a TextView. Slot 0 stays the root, and the existing setTag(null), setRootTag and invalidateAll calls stay as they are. This needs imports for those widget classes and for the app's R. MaterialCellActivityBinding, the item bindings and the register bindings get the same treatment, so the classes stay consistent with each other.

The slot indices have to match the array size, and the casts have to match the real view types in the layout XML. I still need to check that the XML declares those ids on a LinearLayout, a RecyclerView and a TextView, since a wrong type would only fail at runtime with a ClassCastException. A test should inflate the layout, build the binding, and assert that all three fields are non-null and are the views that carry those ids.